The avatar-picking test in ProfileTest registers the picked image's content twice, because a registered stream is a single object that one read uses up. The test should register the content once and let every pick read it. The gallery-pick step in TicketInfoTest should be shared, not copied.

Today the avatar test calls registerInputStream with one ByteArrayInputStream. It then sends a pick result, expects the "FileNotFoundException" toast, writes the file and sends the pick again. Before the second pick it registers a fresh stream. A ByteArrayInputStream handed back twice is probably already read, or part read, by the second open, so the test has to reset it by hand. That hides what the test means to check: the first pick fails only because the file on disk is missing, not because of the stream. I'll use registerInputStreamSupplier with a lambda that builds a new stream on each open. Then one registration covers both picks and the second registerInputStream call can go. The test should still pin down that the first pick leaves profile_img null and the second makes assertAvatar(image) pass.

TicketInfoTest has the same kind of repetition. Its "gone.png" case copies the click, chooseItem and getNextStartedActivityForResult steps from attach. It also drops the next started activity without checking it. I'll move those steps into a picker helper that returns the picker intent and asserts it equals the next started activity. attach will build on that helper, and the failing-pick case will call it too, so it gets the same check.